ActionTask does not compile. Its class header names its supertype twice, and it declares two five-argument constructors and two `i` overrides. ApiCallRoutine has the same broken header. Both task classes need to build again so the screens that create and run them work. Their existing construction forms and suspend-call behaviour must stay as they are.

ActionTask is declared with `: v3.c_2 : v3.c_2`, which is not valid Kotlin. It also has two secondary constructors with five parameters that both forward to the primary constructor as (kind, source, extra, target). One takes a `Continuation<*>?`, the other takes `Any?`. A caller passing null for the continuation probably cannot pick between them. There are also two `i(p0)` overrides. One starts `suspend { run() }` and the other starts a cast `this::run`. A class cannot hold two overrides with the same signature, so one of each pair has to go.

I keep the constructor documented as the one the integration and schedule screens use, which has the typed continuation. The `Any?` copy's comment describes an "unused" argument it does not have. I keep the `i` that wraps `run()` in a suspend lambda, because it avoids the unchecked cast of a function reference. ApiCallRoutine gets the same single-supertype header and loses its duplicate `i`. Whether it still overrides `i` somewhere else needs a look. A test should build ActionTask with a null completion and a kind, call `i` with a continuation, and check that `run` executes for that kind.